The button fields on the result screen have names that don't match what the buttons do. The dart button is called "replay", the pause button "rank", try-again "share", submit "menu", achievements "back", resume "next", and the sound toggle "help". Worse, the rectangles are shifted: the one called exit holds the sound toggle. The pause panel's draw method and its score position are named after a restart button. Anyone wiring handlers or changing the layout has to keep a translation table in their head. Rename these so each name says what it is, with no change in behaviour.

Today ResultScreen holds nine public SkipButton fields and a matching set of private Rects. Almost none of the names describe the control. replayButton is built from dartButtonNormal/dartButtonPressed. rankButton uses the pause bitmaps, shareButton overTryUp/overTryDown, menuButton overSubmitUp, and backButton overAchiUp. nextButton uses the resume bitmaps, and helpButton uses voiceOnBitmap for both states. The rectangles add a second layer of confusion. nextButton is placed with helpRect, helpButton with exitRect, and exitButton with extraRect. Anyone reading "exitRect" assumes it is the quit button's bounds, but it is actually sized from voiceOnBitmap. drawRestartButton draws the semi-transparent pausePanelBitmap, the three panel buttons and the current score at restartScoreX/restartScoreY. So it is the pause panel, not a restart button.

The cause is plain naming drift, and the project already works around it. GameThread carries a comment warning that each control runs the callback paired with it "whatever its field name suggests". The test comments also have to spell out "the dart button (replayButton)". I'd rather fix the names than keep writing apologies for them.

I'll name each button after its bitmaps and its handler. That gives dartButton, pauseButton, tryAgainButton, homeButton (already right), submitButton, achievementButton, resumeButton, soundButton and exitButton. Each Rect follows its button: dartRect, pauseRect, tryAgainRect, homeRect, submitRect, achievementRect, resumeRect, soundRect and exitRect. extraRect goes away, because the quit button's bounds now sit in exitRect, where the name already points. drawRestartButton becomes drawPausePanel, and restartScoreX/Y become panelScoreX/Y. One alternative is to keep the fields and add comments, but GameThread already tried that and it still leaves every call site misleading. Another is to wrap the buttons in a structure keyed by role, but that is a larger redesign than the problem needs. A straight rename keeps the public static access pattern that GameThread, the callbacks and the tests rely on.

The risky part is the Rects. Because they were shifted, renaming them mechanically could easily swap bounds. The coordinates must stay where they are. The resume rect keeps 300/250 with the resume bitmap size, and the sound rect keeps 380/150 with voiceOnBitmap. The quit rect keeps 340/350 with quitNormalBitmap. Each button must be constructed with the rect that was previously passed to it under its old name. The draw order in drawButtons, drawScore and drawPausePanel stays as it is. So does the button order in each onTouchEvent case and the pressed-check that blocks gestures in state 0. I'll also update the comments that mention the old names, such as the textPaint note in drawScore and the state 0 description.

Outside this file, GameThread's handler wiring and its state 1 draw call need the new names. playMusic swaps images on helpButton and will need soundButton, and so does SoundToggleCallback. RestartCallback calls rankButton.show() and its doc mentions the rank button, so both need updating. GameThread's own class doc says "restart button", and the "whatever its field name suggests" comment can go once the names are honest. GestureRulesTest sets handlers on the old fields and names them in comments. Its local counters such as replay and rank can stay, since they are test-local.

A test should pin down that behaviour is unchanged. A stroke inside the dart button's bounds still fires its handler and no gesture, and so does a stroke inside the pause button's. In state 1 the resume, sound and exit handlers each fire from their own positions. That last check matters most, because it is exactly what a rect mix-up would break. A check that the sound toggle swaps images on soundButton would cover the callback side.